The weak view holder's setter name does not say what passing null does. Its "view is null" message goes through a call whose name is unclear. I want an explicit way to attach and detach the view, and that fallback logged as a readable warning through the project's usual logger.

Right now `setView` wraps whatever it gets in a new `WeakReference`. `getView` returns the referenced view when it is still alive. Otherwise it logs "getView: view is null, returning dummy view." through `y.a.a.a`, which is unclear, and returns `dummyView`. Passing null already works as a detach, because the reference then yields null and `getView` falls back to the dummy. Nothing in the name or the docs tells a caller that, though.

I'll rename the method to `attachView` and add a short javadoc stating that null detaches. I'm keeping the body as it is rather than adding a separate detach method, since the null path already behaves correctly. I'll also route the message through `Timber.w`, because a missing view is worth a warning. Other classes are moving to Timber too, so the dependency is probably already available. Every caller of `setView`, including users of `QuoteResultHandler` and other subclasses, still needs a look and an update.

Tests should pin down three cases:
- An attached view comes back from `getView`.
- Attaching null returns `dummyView`.
- A collected view also falls back to the dummy.